The building settings screen has three problems. The wrong error can appear when the world model copy fails. A build failure that falls through every other cause shows a generic error instead of the memory error. Waiting for the world list load can crash if loading finishes just then. Users should see the real cause and the screen should not crash.

In waitAndRefreshList I read loadThread twice: once in the null check and once to call join. The field is probably cleared by the loading thread when it finishes, so between the two reads it can become null and join throws. I'll read it once into a local and check and join that local. That closes the gap without adding locking around a field other code also touches.

The rotation branch runs when !useRotationFile or rotationArea is null. Today it picks the message by testing rotationArea == null. So when the file copy failed and the area is also null, it reports WORLD_MODEL_READ instead of COPY_WORLD_MODEL. Testing useRotationFile instead fixes this: if it is true, the area must be the missing part. At the end of the build outcome chain, the final else duplicates the libOther branch with OTHER. That remaining case is probably the out-of-memory outcome, so it should report MEMORY. A test should pin down each case: copy failure with a null area gives COPY_WORLD_MODEL, a null area after a good copy gives WORLD_MODEL_READ, and the fall-through gives MEMORY.